The PDF report test in ReportsTest still carries leftover debugging code. It prints the extracted page text to the console and copies the generated PDF to a fixed path under /tmp. That clutters test output, and the test fails when the directory doesn't exist. The test should only check the PDF contents.

After the report test opens the generated PDF with PdfReader and extracts page one with PdfTextExtractor, it closes the reader. On that same line it also prints the text wrapped in "PDFTEXT<<…>>" and copies the file to "/tmp/build-reports/out.pdf" through a FileInputStream and FileOutputStream that are never closed. This is temporary debugging output. The copy makes the test depend on a writable directory that probably isn't there on other machines, and it leaks two stream handles. The print is redundant: each assertTrue already passes the extracted text as its failure message, so the content appears whenever an assertion fails.

The fix is to leave just reader.close() and keep the date-range assertions as they are. I'm not moving the copy into a temp folder. Nothing reads it back, and failure messages already give enough to diagnose a problem. The test should still pin down the formatted period ranges with their day counts.